The find-car tests leave two user flows unchecked. On the car details screen, nothing verifies that a user can pick a province and then a city from the location picker, or that the choice is saved, shown in the header and the popup closed. The parameter-config page (CanShuActiviy) also has no coverage. Nothing checks that it loads the right URL for the given style and price, that the compare action sends logged-out users to login, or that a logged-in user's style reaches the comparison screen. These are everyday flows and break silently today.

FindCarTest already logs in and starts CarDetailsActivity. It checks the price counts and the dealer list, then toggles the favourite and waits for the "收藏成功" and "取消收藏成功" toasts. It stops there, so the location selector behind textView_choice_details_dizhi is never exercised. For CanShuActiviy the file imports the class, but this file has no test that drives that screen. I want to extend the details test rather than write a new one, because the activity is already up and logged in. I will rename the test so its name says a city can be picked.

The picker works in two stages, as far as I can tell. Clicking the address text fills a province list in mlistview_1, which lives inside the activity's view tree. Choosing a province then opens a PopupWindow holding the cities. That popup is not part of the activity's views, so I cannot find it with details.findViewById. Robolectric's application shadow tracks the latest popup window, so I will take it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Inside the popup the list is a PullToRefreshListView at ptr_listview_only, and I need getRefreshableView() to reach the real ListView before I can click a row. The province adapter may load asynchronously, so I wait until provinces.getAdapter() is non-null before I click. Picking index 1 in both lists should give 广州, assuming the fake backend's data orders them that way; I still need to confirm that against the stubbed responses. The test should pin three outcomes: the "city" preference is 广州, the header text reads 广州, and the popup is no longer showing.

For the config page I start CanShuActiviy with cid 31001 and m 116800. The WebView's last loaded URL should end in parameterConfig?cid=31001&m=11.68&f=2. That pins the conversion from yuan to 万 with two decimals, which is easy to get wrong. I check only the end of the URL so the test does not depend on the host.

Next, tv_share is the compare action. Logged out, it should start LoginActivity. After login() it should start an intent carrying status 1003. The request may be asynchronous, so I wait on peekNextStartedActivity before taking it with nextStarted. Then I feed that same intent to DuiBiActivity and expect the "添加成功" dialog. That proves the two screens agree on the hand-off, not just that some intent was fired.

The new imports are PopupWindow, PullToRefreshListView and RuntimeEnvironment. In other test files, tv_title_base is being replaced by tv_action_name1 in the base title bar; nothing in this file depends on that.